The loop in BranchRequestListener that folds advertisement entries into a leading item uses a loop variable called `temp`, which says nothing about what it holds. Naming across this code should be descriptive, so that the advertisement-merging logic is easier to read and maintain without changing behaviour.

In the response handling, the code builds a `pageInfo` marked first, then walks `list`, keeping each `SQPageInfo` in a variable named `temp`. It checks `isAdvertisement()` on it and adds matching entries to `getChildSQBranchesInfors()`. The name `temp` hides the fact that it is the page info currently being examined. I am renaming it to `info`, in step with the other descriptive renames in this pass, such as `o` becoming `options` and `mScaleSize` becoming `scaleSize` in the image loader.

It is a pure rename. The declaration, the assignment and the `isAdvertisement()` check change together, and the logic stays the same. The add call still reads `list.get(i)` rather than the variable. I leave that alone so the rename stays minimal. I need to check that no other use of `temp` further down the loop body is missed, or it will not compile. No behaviour changes, so existing tests of the advertisement merging should still pass unchanged.